The chat list search still starts its archive-issues coroutine through an opaque helper, a.a.a.a.c_2.a(viewModel), rather than the standard androidx lifecycle viewModelScope. That makes the code hard to read and keeps it tied to an unclear helper. It should use the named androidx API instead, with the search behaving exactly as before.

When authUid is non-null, ChatListSearchLambda launches ArchiveIssuesCoroutine through j_2.a. The scope it passes comes from a.a.a.a.c_2.a(viewModel). That call probably resolves the view model's coroutine scope, but the name says nothing about what it does. The same cleanup is happening elsewhere. IssueMessagesViewModel now extends androidx ViewModel and uses ViewModelKt.getViewModelScope. LiveDataObserver uses viewModel.viewModelScope, and the fragment listeners use LifecycleOwnerKt.getLifecycleScope. So here I replace the scope argument with ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt. I keep Java calling the Kotlin extension through its generated class rather than writing a wrapper.

Everything else stays the same: the ViewModelExceptionHandler, the untrimmed query, the null check on authUid, and the remaining j_2.a arguments. For this to compile, the viewModel type must be an androidx ViewModel, and I still need to check that class. A test should pin down that the search still launches only for a non-null authUid. It should also confirm the coroutine is cancelled when the view model is cleared.